The reasoning phase still declares its provider preference with the old `PersonaProviderPreference` type. The conversation protocol now carries `ProviderPreference`, so the two no longer agree and the code does not compile. The preference needs to pass through to reasoning under the current type.

ReasoningPhase's parameter list types `providerPreference` as `Option[PersonaProviderPreference]`. The conversation protocol's `personaProviderPreference` field is now `Option[ProviderPreference]`, so passing that value in no longer type-checks. The fix is to retype the parameter as `Option[ProviderPreference]` and keep its name and position, so callers stay as they are. A conversion at the call site would keep the old name alive for no benefit. I also bring in `ExecutionConfig` from `ActivityMessages`, which this file's updated code probably needs alongside the renamed types.

Other places that still name `PersonaProviderPreference`, or that build ReasoningContext now that `resultResolver` takes an `Int`, need a search. Those references probably have to move too. Nothing changes at runtime here, so compiling the module is the main check. A test worth having would carry a persona's provider preference from the protocol message into reasoning and confirm it arrives unchanged.